In the video list adapter's bind method, the local variables have misleading names. The current video item is called `moduleHomePosition` and the encoded thumbnail URL is called `urlThumbx`, which makes the code hard to follow. Give them names that say what they hold. Behaviour must not change: same title text, same thumbnail URL, same placeholder and error images.

In `onBindViewHolder`, for item rows, the code takes a `ModelVideoList` from `modelVideoLists` at the given position and stores it in `moduleHomePosition`. That name suggests a home-screen module or an index, not a video. The name string, with underscores turned into spaces, becomes the title. The thumbnail string, with spaces encoded as %20, is kept in `urlThumbx`. From it the code builds `getfilepath(...) + "200x200_" + getfilename(...)` and passes that to Picasso. I am renaming the two locals to `video` and `thumbUrl`, which describe what they hold.

This is only a rename of locals inside one method. Both variables are declared and used inside this block, so nothing outside the method changes, and the final modifier on the video variable stays. I am not touching the Picasso chain, the placeholder and error drawables, or the replace calls. A test would check that the bound title and the requested thumbnail URL match what they were before. An encoded space and the "200x200_" prefix should stay in the expected URL.